A caller of getResource can see a partly filled resource map. It happens when another thread is still reading the resources file at the same moment, and the lookup then fails for a resource that exists. The first lookups should always see the fully loaded set, whatever the thread timing.

Right now getResource checks resourceMap.size() == 0 outside the lock and only takes resourceLock when it decides to load. Once the first thread starts putting entries into the concurrent map, the size is no longer zero. A second thread then skips the lock and looks up its identifier in a map that is still being filled, so it can miss an entry that belongs there. A thread that waits on the lock can also load the file a second time, because the size is not checked again inside. I'll move the size check under resourceLock, so every caller waits until the load is over. Double-checked locking would keep the fast path, but it needs a separate flag that is set only after the file is read. Taking the lock each time is simpler, and this path is probably not hot.

A read failure part way through still leaves the entries read so far, and the file is still not read again. I'm keeping that behaviour. Anything in the method that reads resourceAliases should also sit inside the lock or after the load; that needs a look. A test should start several threads that call getResource at once on an empty map. Each call must return the full entry, and the file must be read only once.